Many Robolectric tests copy the same scaffolding: each one starts a LocalThriftServer, points DnsConfig at its hosts, and stops it in an @After method. UserInfoEditFragmentTest is one of them. This repetition is easy to get wrong, for example by forgetting the teardown. The tests should get the local server from one shared place and keep only their own setup.

Right now UserInfoEditFragmentTest keeps a private LocalThriftServer field. In its @Before it builds the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()). It then signs in a UserRecord with nickname "old name" and token "token-1" through ActivityGuard, and its @After calls server.stop(). FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest, PISettingsActivityTest, ForgetPasswordActivityTest and AboutUsFragmentTest all repeat the same start, apply-hosts and stop steps. I want a base class, LocalServerTest in the testing package, that owns the server's lifecycle. The tests then extend it and drop the duplicated fields, imports and teardown.

JUnit 4 runs a superclass @Before before the subclass's @Before, so the server and DNS setup will already be in place when this class sets the current user. This holds because the subclass method does not override the base one; I keep it named setUp, so the base method needs a different name. Some of the other tests still import LocalThriftServer, so the base class probably exposes the server to subclasses. This class no longer uses it, so I remove its imports of LocalThriftServer and DnsConfig, along with @After. The existing test assertions stay as they are. Their passing shows that the inherited setup is wired correctly, but not that the server is still stopped after each test.